Signing out from all providers currently leaves some providers signed in: the phone provider never gets a sign-out call because its session is not the active one. "Sign out from all" should reach every stored session, active or not, so no provider keeps a lingering login.

Right now `SessionService.getAllSessions()` filters the stored wrappers down to those with `isActive` before mapping to sessions. The name promises all sessions, but it returns only the active ones. `signOutFromAllProviders` probably walks this list, so an inactive provider such as phone is skipped. The existing test even asserts that `phone.calls` stays empty after the bulk sign-out, which writes the bug into the test. I could add a separate "all including inactive" accessor. But the method name already says "all", so the cleaner fix is to drop the filter and return every wrapper's session. Other callers that may rely on the active-only behaviour still need a look.

For the test, the bulk sign-out should wait until email reaches four calls and phone has exactly one `signOut`. A later `signOutFromProvider("phone")` should then add a second `signOut`. That pins down that the bulk path reaches inactive providers, and that a single-provider sign-out still issues its own call afterwards.